When the backend answers the start of authorization, the login flow keeps only the track id, methods, masked values and errors. It drops whether the account is a lite one, whether lite registration is allowed, and the phone number the login was. Because of that, later screens misuse the track id, for example showing it in place of the login. They also cannot offer registration by phone for a login that is not found. The start-response reading needs to carry these three facts forward.

Today parseStartResponse in LoginController reads status, errors, auth_methods, login, the can_authorize/can_register flags, masked values, magic_link_email, message and track_id into an ApiResponse, and nothing else. The backend also sends "account_type", "lite_registration_allowed" and "phone_number", and they are lost. I'm extending ApiResponse with accountType, liteRegistrationAllowed and phoneNumber, so the parser must fill them. For the account type I match the string case-insensitively against AccountType.values() by name and take the first match. An absent or unknown value becomes null rather than throwing. liteRegistrationAllowed uses optBoolean, so absence reads as false, which matches the data class default. phone_number goes through optNonEmpty like the other strings, so an empty string becomes null.

Other code has to follow. StartAuthorizationUseCase copies the three values into the track, falling back to the track's existing accountType and phoneNumber when the response has none. AccountNotFoundFragment reads the phone number instead of the login. LiteMessageSentFragment goes back to showing the login. IdentifierFragment observes the new auth track event. I'm also making parseStartResponse internal rather than private so a test can feed it JSON directly. A test should pin down that "lite" and "LITE" both map to the lite type, and that an unknown or missing account_type gives null. It should also check that a missing lite flag is false, and that an empty phone_number is null while a real one passes through.